The web-view fragment decides how to handle a JavaScript bridge call by comparing the URI's host and path against string literals such as "common", "/minimize", "/closeLoading" and "/saveImage2Album". Other bridge handlers repeat the same literals, so renaming or adding a bridge route means hunting through several files, and one typo silently drops a call. I want every bridge host and path to come from one shared definition that all handlers use. Page-visible behaviour must not change. The fragment should also lose its misspelled and inconsistently styled local names and its redundant casts.

Today the handler in `VrWebviewFragment` checks `uri.getHost()` against "common", then runs a long chain of `TextUtils.equals` calls on `uri.getPath()`, one per route: minimize, closeLoading, setOrientation, goBack, keepScreenLight, copyString, webReady, loadProgress, closeAndRestartWeb, customerServices, closeWebView, saveImage2Album, preload. The bridge callback and the RTC callback run the same kind of chain with their own literals, including "/join", "/changeWebWindowState", "/actionShare" and "/addLeaveAction". Nothing ties these copies together. The only real contract is the set of strings the web pages send, and it is spread across files with no single owner.

`SchemeUtil` already exists and already does bridge-URI work (`changeTargetBridge`), so it is the obvious place for the shared names. I'll add constants there for the hosts (`HOST_COMMON`, `HOST_LIVE`) and for each path, then switch every comparison in the fragment to use them. A per-handler private constant block would only move the duplication around, and an enum would mean rewriting the `TextUtils.equals` chains into switches. That is a bigger behavioural risk than this cleanup needs. The bridge callback and `DefaultVrRtcBridgeCallback` switch to the same constants at the same time. The RTC class also uses the raw cache keys "webview", "jscallback" and "permissioncallback", which I'll pull into named keys there.

The main hazard is that the constant names are not always the wire strings. `SCHEME_COMMON_SAVE_IMAGE_TO_ALBUM` must still hold "/saveImage2Album", and `SCHEME_COMMON_CLOSE_RESTART` must still hold "/closeAndRestartWeb". The "/join" path ends up behind a constant called `SCHEME_HOST_LJIMCreateRoom`, which is unclear but has to keep the value "/join". Since web pages already send these exact strings, a single changed character would make that route fall through to the generic handling. I'll copy every value straight from the literal it replaces.

While in the fragment, I'll tidy the names. `tragetX`/`tragetY` become `targetX`/`targetY`, both at the call site and in the `initIvCover` parameters. `from_small` becomes `fromSmall`, `permission_des` becomes `permissionDescription`, `sProgress` becomes `progressText`, and `headerVal` in the preload loop becomes `url`, since it holds a URL and not a header. `onCreateView` returns the inflated view directly. The small-window path currently stores `getTakenView()` in a `View` and then casts it to `VrView`. I want a typed `VrView` with no cast, so `FloatViewManager.getTakenView` needs to declare `VrView` as its return type, and I need to check its other callers. In the save-image branch, the extra `final String base64String` copy is only there so the anonymous `Thread` can capture the value. `strBase64` is never reassigned, so it is effectively final and can be captured directly, as long as the module builds at Java 8 source level or later. I need to confirm that level before removing the copy.

None of these renames change any branch. The order of the checks, the `mVrView.call(funcName, "1")`/`"0"` responses, the `postDelayed` in closeWebView and the `Float.parseFloat` fallback to 0 all stay as they are.

For tests, the most useful one asserts each `SchemeUtil` path and host constant against its literal wire string, so a later edit can't drift from what the pages send. Beyond that, a dispatch test per route would feed a URI such as common/saveImage2Album with an empty `base64` value and check that the callback gets "0". Closing the loading view should answer "1", and the join and changeWebWindowState paths should still be cached for replay when the network comes back.